The fragments read and clear the logged-in user's stored values (user id, phone, country) by hard-coded preference key strings repeated across files. A typo or future rename in one place silently breaks lookups or logout. The keys should have one shared definition that every fragment uses.

In VideoFragment the media request sets req.userId from SPUtils.get("userId", ""), with an empty string as the fallback. The same literal shows up in GrowthFragment and PhotoFragment. MineFragment uses "phone" and removes "phone", "userId" and "country" on logout. MainFragment reads "phone" too. Nothing ties these strings together, so a misspelling in any one of them would read or clear the wrong entry with no error. I want each key defined once in Constant, and every call site should refer to it. A field like KEY_UID is a compile-time reference, which a string literal is not. A per-class constant would only move the duplication around, so I'm not using that.

The stored value has to stay exactly "userId", or existing installs will lose their saved login. I'll confirm that, and check that whatever writes these keys, probably the login screen, uses the same constants. Here the change is only the Constant import and the key in the SPUtils.get call. The empty-string default and the type = 2 request are unchanged. A test should check that a value saved under the uid key comes back as req.userId.